The Koin factory that builds AcceptedGuardianSheetViewModel no longer lines up with the view model. Its named arguments use old parameter names the constructor does not accept, and the public factory object exposes an internal view model type, so the module fails to compile. The factory should build the view model with each dependency going to the right constructor parameter. Each sheet instance should still get its own fresh AcceptedGuardian, RefreshLocation, ForeverSharing and Direction state flows, so sheets never share view state.

Right now SyncFactory is a public object implementing Function2<Scope, ParametersHolder, AcceptedGuardianSheetViewModel>. It passes named arguments such as coroutineContexts, sessionEventSource, viewStatesHolder, guardianFlowByNumber, sharingRepository, distanceCalculator, eventLogger, logger, localizedStrings, stopNavigation and geofence. The view model is declared internal, and its constructor now uses coroutineContextProvider, sessionEventObserver and statesHolder. Its body also calls calculateDistance, geofencingApi and stateHolder, so the old names cannot resolve. A public declaration whose supertype carries an internal type argument is also rejected. That is why I make the object internal rather than widening the view model's visibility, which would leak a type that is meant to stay module-private.

I also considered renaming the constructor parameters back to the factory's names. The sibling factories for ManageGuardiansViewModel, InvitationSheetViewModel and GuardiansRefreshManagerImpl are moving to the same vocabulary: coroutineContextProvider, sessionEventObserver, stringProvider and the analytics names. So aligning this factory with the constructor is the consistent choice. Each argument is factoryScope.get(), so the type Koin resolves follows the parameter's declared type. Some renames are more than cosmetic, for example logger becoming guardiansAnalytics and stopNavigation becoming googleDirection. I still need to check that a Koin binding exists for each of those types, or resolution will fail at runtime rather than at compile time. The createEntryMap block with its four new MutableStateFlow instances stays as it is.

A test should pin two things down. First, a Koin module check should resolve AcceptedGuardianSheetViewModel with every dependency available. Second, two instances built from the factory should hold distinct state flows that each start at their default view state.